When a user taps a button on the G10PTActivity screen to open a chapter or other PDF and the device has no app that can open PDFs (or the launch fails for another reason), nothing visible happens. The failure goes only to the verbose log under the tag "erroris", so the user cannot tell whether the tap registered or what went wrong. Every PDF-opening action on this screen should instead show a short on-screen message saying that no app was found to open PDF files, while still logging the error as it does now.

In onClick the activity has a switch over view ids. The first case, plus one case for each chapter button from VKal101 through VKal115 and one more after them, builds an intent, calls startActivity, and catches Exception. Every catch block does only Log.v("erroris", e.toString()). The comment on the first case already says it plainly: a failure such as no installed app handling application/pdf is logged at verbose level and the user sees no message. That silence is the problem. On a device without a PDF viewer the button looks broken.

The simplest visible signal is a Toast, which fits a one-off, transient failure and needs no layout changes. I'll add the android.widget.Toast import and, in each catch block, call Toast.makeText(G10PTActivity.this, "No app found to open PDF files", Toast.LENGTH_SHORT).show() right after the existing log call, so the logging stays the same. Inside onClick, G10PTActivity.this is the right context, and it also works if the code sits inside an anonymous class. I'll also update the comment on the first case so it says the failure is shown as a toast as well as logged, instead of claiming the user sees nothing.

The code suggests another route: resolve the intent before launching, using resolveActivity on the package manager, and show the message only when nothing matches. That would make the message exactly true. But it changes the control flow in every case, and the catch would still be needed for other launch failures. Another option is to collapse the repeated cases into one helper that takes the file name, which would remove most of the duplication. That is a larger refactor than this needs. The comment says the cases differ only in the file name, which has to match the name it was saved under, and I don't want to risk those names in a change that is only about feedback. So I'll put the same toast into each existing catch, which keeps the change mechanical and easy to review.

Edge case: the catch is broad, so any exception shows the "No app found" text, including failures that have nothing to do with a missing viewer. Depending on how each intent is built, that could include a missing file or a file URI the platform refuses to share. The message may be misleading there, but silence is worse. Narrowing to ActivityNotFoundException can come later. The string is hardcoded rather than a resource. That matches how the rest of this switch is written, but it should probably move to strings.xml if the app is localized.

Nothing else has to change. The switch cases keep their file names and intents, and no other file needs touching for the toast. I need to make sure I don't miss a catch block: every PDF case in the switch, including the final one after VKal115, has to get the toast. Otherwise behaviour will be inconsistent across buttons.

For testing, an instrumentation or Robolectric test should run on an environment with no activity registered for application/pdf. It should click the first button, a chapter button such as VKal101, and the last PDF case, then assert that a toast with the text "No app found to open PDF files" appears and the activity does not crash. A second check, with a PDF handler present, should confirm that no toast is shown and the intent is started.